The login screen's handler is hard to follow. The field holding the popup's auto-dismiss timer has a one-letter name, `w`, so it is unclear what is being started, interrupted and cleared in each popup's cancel path. A comment on the saved login reply points to "step 5", which does not clearly describe how long that text is kept. The empty-reply check also repeats casts it does not need. I want this tidied so the popup and timer handling reads clearly. Login behaviour must stay exactly the same.

The handler in `Login` shows popups in two places. After a login reply, it saves the reply text in `message`, then shows a "title,body" popup. It creates a `WaitProc` with the body length, the dialog and a mode value (1 in one branch, 7 in the other), then starts it. In each branch an `OnCancelListener` dismisses the dialog, interrupts the timer and nulls both fields. In the first branch it may also go to `Invites`. All of this works. One problem is that the timer lives in a field called `w`, which tells a reader nothing.

I'll rename the field to `waitProc` and update every use: the declaration, both construct-and-start spots, and both cancel listeners. The field is private, so the rename probably stays inside this class. I still need to check any other handler cases or methods in the file that touch `w`, because any use I miss will stop compiling. I prefer a plain rename over moving the timer into a local or a helper method. The cancel listeners reach the field from anonymous classes and reset it to null, so keeping it a field keeps behaviour the same.

The comment on `message` says it is kept "for step 5". That depends on numbering a reader can't easily trace. I'll reword it to say the text is kept until the chain ends. I'll keep the note that a non-empty value must hold "title,body", because both parts of the split are read. In the second branch, `(String)msg.obj != null && !((String)msg.obj).equals("")` casts for no reason. `equals` dispatches on the runtime type, so dropping the casts gives the same result for a String. For a non-String object, the old code failed at the cast. Now the check passes, and the next line's cast still fails, so the outcome doesn't change in practice.

There are no functional changes, so a test should pin down unchanged behaviour. A non-empty "title,body" reply shows a popup with the right title and body. Cancelling it dismisses it, stops the timer, and in the login branch opens `Invites` only when `Invites.objList` is non-empty. An empty or null reply in the second branch shows no popup.